Every place that reads an HTTP response body with StreamUtils.readString wraps the call in its own try/finally just to close the stream. That boilerplate is repeated across many tasks and easy to forget. The helper should close the stream itself, including when reading fails.

Right now readString loops over read into a ByteArrayOutputStream, decodes the result as UTF-8, and leaves the stream open, as its doc comment says. Each task (NewsLoadTask, ScorecardLoadTask, TournamentStatusTask, PlayerInfoTask, TwitterFetchTask, and LeaderboardRefreshTask in two places) repeats the same try/finally around the call. I could keep that pattern, but moving the close into the helper removes the duplication and leaves one place that gets it right. I'll wrap the read loop in try/finally, closing the stream in finally, and decode afterwards from the buffered bytes. The doc comment has to change to describe the new contract.

One edge case is that if read throws and close also throws, the close exception replaces the read exception. I accept that for now. In the callers I'll drop the try/finally blocks. Each caller still calls close afterwards, which probably does nothing on an already-closed entity stream, but that still needs a look. A test should check that the stream is closed after a normal read and after a read that throws, and that multibyte UTF-8 text decodes correctly.